The video recommend screen, along with the live pager view, the video pager item and the live share settings dialog, still looks up layouts, view ids, strings and drawables through intermediate resource-holder classes (CircleResourceIds, AppResources2) rather than the module's generated R class. These indirections duplicate what R already provides, can drift out of sync with the real resources, and make the code harder to read and maintain. All resource references in these classes should go straight to the module's own R, with no change to layouts, text, icons, click handling or toasts.

Today VideoRecommendActivity imports unnamed.CircleResourceIds and reaches every resource through it. That covers setContentView for activity_video_post in showContentLayout, the findViewById calls in initViews and bindControls (root, animate views, the recycler, the back, mute and more actions, the mute tips and the mute icon), the toast strings for load error and comment success, the XDS_mute3 and XDS_VolumeUp2 glyph strings in updateMuteIcon, and the id comparisons in onClick. Nothing in the logic is wrong. The problem is the extra layer of indirection between the code and the generated resource table.

The same pattern shows up elsewhere. PagerLiveVideoView and VideoPagerItem use CircleResourceIds for layouts, ids, strings and drawables. LiveShareSettingDialog uses a second holder, AppResources2. Having two differently named wrappers for what is really one R class is confusing, and each one is a place where a stale alias could point at the wrong resource.

My plan is to swap the import for unnamed.R and rewrite each qualifier from CircleResourceIds.x.name to R.x.name, keeping the same resource names. I am not going to regenerate or reshape the holder classes, or add a helper that maps between them. The whole point is to drop the indirection, and a direct R reference is what the Android toolchain already produces and checks. This also keeps the edit mechanical, so behaviour should stay identical as long as every name exists in R under the same type (layout, id, string, drawable).

The main risk is in onClick. It compares v.getId() against ids with ==, so the ids must be the ones the inflated layout actually assigns. If the old holder ever resolved to a different package's R, the comparisons could silently stop matching. I need to confirm that unnamed.R is the R the layouts are compiled against. I should also check whether these ids are compile-time constants in this module, since that matters if anyone later wants a switch. The if/else chain works either way. Every referenced name, including the glyph strings like XDS_mute3 and icon_allapp_fill and the bg_corner_2_* drawables, has to exist in R, or the build fails. That failure is at least loud rather than silent.

Beyond the files already in hand, I need to search the project for any remaining imports of CircleResourceIds and AppResources2, convert them the same way, and then decide whether the holder classes can be deleted once nothing refers to them. I also need to check for any reflection or string-based lookup that depends on those class names. I can't assume there is none, so that still needs a look.

For testing, a build is the first gate. After that, a UI test on the video recommend screen should pin down a few things: the layout inflates, tapping the back action finishes the screen, tapping mute toggles the icon text between the two glyph strings, and the more action is hidden when functionId is 0 and visible otherwise. For the dialog, tapping close should dismiss it. For the live view, the ended-live toast should use the expected string.